The app's colours live in an unclear class named `at`, with some entries known only by single letters. The settings row also reaches its text colour through a one-off alias. I want one readable palette that every screen uses, so colours can be found and changed in one place.

Today SettingsRowRenderer colours its minutes label with Palette.textColor. That is a single-field class whose only job is to re-expose at.textPrimary under another name. Everywhere else the UI reads colours straight from `at`, and some of those fields have opaque names: the dividers use at.i and the settings card uses at.c. So the set of colours is scattered and hard to read. I'm turning Palette into the real palette, holding the colour values directly as Compose longs (ARGB shifted into the high 32 bits). It gets descriptive names: accent, background, surface, divider, textPrimary, textMuted, and so on. I'm not keeping textColor as an alias, because two names for one colour is exactly the confusion I'm removing. So this row switches to Palette.textPrimary.

Every other reader of `at` has to move over too: the changelog screen, the stepper icon, the settings section title and card, the divider calls, the onboarding button, and the text in TextContent and SettingsConstants. Whether `at` can then go away entirely still needs a look. A test should check that this row still renders the primary text colour, and that at.i and at.c map to the values now named divider and surface, so nothing shifts visually.